The view-binding class names do not match their layout files. The binding for fragment_crack_detail is called CrackDetailBinding, and the same mismatch holds for other screens. Each binding should carry the name derived from its layout, so that code referring to it reads clearly and consistently.

CrackDetailFragment extends BaseFragment<CrackDetailBinding> and builds its view in onCreateView by calling CrackDetailBinding.inflate(layoutInflater). That binding inflates R.layout.fragment_crack_detail, so its name drops the "Fragment" prefix that the layout name implies. The same pattern runs through the project: LightSaberDetailBinding, SettingBinding, TimerBombListBinding, and FullscreenBinding for fragment_fullscreen_native. CrackDetailAction makes the confusion worse by importing the class under the alias CrackSadBinding. I am renaming the binding classes after their layouts (FragmentCrackDetailBinding and so on). This fixes the naming at its root instead of papering over it with more import aliases.

In this fragment the change is small. I update the import, the BaseFragment type argument and the inflate call. Behaviour stays the same because the class, its fields and its inflate and bind methods are otherwise untouched. Every other reference has to move in the same step, including the cast in CrackDetailAction that reads lottieSad, or the build breaks. Compilation is the real check. I also need a look for any references I have not yet found.